The full-cycle picture screen hardcodes the picture server's base address inline when it builds each camera image URL. The rest of the app keeps that address in shared constants, so this screen would silently keep pointing at the old server if the address changed. Please make it use the shared picture base address. While touching it, tidy the names: the card-display method, the "positions" parameters, callback constructor arguments called "fragment", and throwaway locals like dataBean1 are misleading. Behaviour should not change: same card selection, scrolling, picture loading and per-card picture count.

The activity loads a list of growth periods through FullLongResponseCallback. handleResponse picks the card whose getPeroidId matches gardenInfo's period, or falls back to the first card once the loop reaches the last element. For the chosen card it fills the detail area and calls loadImage, which enqueues FullImageResponseCallback with the card's index. That callback builds picUrl from imgList, and each entry is a literal base address joined with equip.getEqNo(), File.separator and the image name. Finally it writes bannerCount into the card's picNumber and rebinds only that item.

The functional problem is the literal base address in the picUrl loop. Every other place that shows camera pictures probably reads the address from the Constant class, so this screen is the one that would drift if the server moved. The fix is to import Constant and prefix subUrl with Constant.BANNAR_PIC. Before I rely on it, I still need to check that BANNAR_PIC holds the same base, including the camera path segment and trailing slash, that the literal has. If it only holds the host, the URLs would break. Its name looks misspelled, but other code uses it, so I keep it and do not add a second constant for the same value.

The rest is renaming, and I want it to be purely mechanical. setdata becomes showCard, because the method fills the title, description and inspection text, builds mediaList and scrolls rv_context to the card. The "positions" parameters in loadImage, onCardClick and showCard become "position", and the comment in loadImage changes with them. Both callback constructors take an activity, not a fragment, so the parameter is named that way. In FullImageResponseCallback, naming the parameter "position" shadows the field, so the assignment has to be this.position = position. Without "this", it would assign the parameter to itself and every picture count would land on card 0. That is the one spot where a rename could change behaviour.

The locals get names that say what they hold: dataBeanList becomes fullLong, itemsDataBean0 becomes firstCard, and dataBean1 becomes card. adapter.a(position) has an unclear name, and I leave it alone because it lives outside this file. setdata is public, so I need to search the project for other callers before renaming. No other file is meant to change, so I expect there are none, but the search decides that.

I keep the edge cases as they are. In the period loop, a matching card still returns right away. The fallback to the first card only triggers when the loop reaches the last index without a match. An empty list still shows the "待推送查看" hint before the loop runs. The picUrl loop still resets count and uses equip, so equip must already be set by the earlier loadGrowthCycle, as the comment says. I add no new null checks, since that would go beyond a naming and constant cleanup.

A test should pin down three things. Every entry in picUrl starts with Constant.BANNAR_PIC, followed by the equipment number, a separator and the image name. After an image response for a given card index, picNumber is set on that card and only that item is notified. This catches the field-shadowing mistake. Selection should still choose the matching period when it exists and card 0 when none matches, and onCardClick should still scroll to and show the clicked card.